The trust manager's second store is an empty in-memory keystore, so certificates signed by well-known public authorities are rejected unless someone memorizes them. It should also accept chains the platform already trusts by default, while memorized certificates keep working as before.

Right now initDefaultStore builds defaultKeyStore with KeyStore.getInstance using the options' storeType and loads it with null. That yields an empty keystore, so a manager built from it trusts nothing. Only the .bks memorized store can accept a chain. The class comment even calls it just "a second in-memory keystore." I'll set defaultKeyStore to null instead. The factory in initTrustManagers should then fall back to the platform's default trusted certificates. This beats filling a keystore by hand from some system location, because the platform picks its own source. I'll update the class comment and the note in the reload path, since "loaded" no longer fits. Nothing in initDefaultStore needs options any more.

I still need to check that initTrustManagers and any other reader of defaultKeyStore accept null, without a non-null assertion or a call made directly on it. The clear path deletes storeFile and then reinitializes. That should leave the platform trust in place. Tests should check three things. A chain from a public CA passes with nothing memorized. A memorized self-signed chain still passes. An unknown self-signed chain is still rejected with CertificateNotMemorizedException when memorizing is off.